The execute method of EmailSender copies its session parameter into a redundant local alias, cscwp, before using it. This adds noise and makes readers wonder whether the alias matters. The method should use the parameter directly and keep its behavior exactly as it is.

Right now execute assigns the incoming ClosableSmtpConnectionWithProperties session to a local named cscwp. It then reads both the SMTP connection and the username through that alias. The alias adds nothing: it has the same declared type, so no cast or narrowing happens, and it is never reassigned. It only gives the reader an unclear abbreviated name to follow. The parameter already carries the right type, probably because the generic signature of AccountPayloadSender fixes it.

I will drop the alias and call getClosableSmtpConnection and getUsername on session directly. Building the MimeMessage from transport.getSession(), calling prepare, calling sendMessage, and the comments stay as they are. Behavior must not change, and the method still overwrites the sender address with the account username. No other code refers to the local, so nothing else needs touching. Existing tests should cover this without changes. A useful check is that the sender address ends up as session.getUsername() and that sendMessage is called once.